The receiver info screen no longer builds against the updated connection, reading-service, data-cache and preferences APIs, so it has to be brought in line with them. There is also a visible defect: the model field and the model name copied to the clipboard show an offset measurement value instead of the connected device's name. The "copy receiver info" button should leave the clipboard work to the view model. The activations button should open the same subscription input dialog the rest of the app uses. Users need to see the correct model and copy accurate details.

Right now the fragment reads connection state through `readingService.getState()` and imports `ConnectionState` from the `connection` package. It reads position and receiver config through `positionsLiveData()` and `configLiveData()` on the data messages cache, and gets preferences through `ServiceRegistry.getAppPreferences`. All of these have moved. `ConnectionState` now lives in `ntrip`. The service and cache expose properties: `stateLiveData`, `positionLive` and `receiverConfigLive`. The preferences accessor is `getPreferences`. `AtlasSubscriptionFragment` and `SatelliteStatusFragment` are moving to `positionLive` as well, so I'm following that convention rather than adding compatibility shims on the cache.

The wrong model text has a simple cause. Both the fragment's state observer and `CopyModelNameLambda` pull a measurement field out of `ConnectionState.OffsetMeasurementValue` when they should take its `deviceName`. I'm switching both to `deviceName` at the same time, so the label on screen and the copied "model name" entry agree. Reading state through `as?` keeps its current behaviour. Any state other than `OffsetMeasurementValue` gives null, and `toString()` turns that into the text "null". I'm not changing that in this pass.

For the buttons, the copy handler currently builds the clip text in the fragment through `CopyClipUtils`, using a fixed label string. The view model already collects entries through `addModel`, so copying should come from that collected data. I'll call a copy method on `receiverInfoViewModel` and keep the fragment out of clipboard handling. `AtlasSubscriptionViewModel` is getting the same kind of copy method, joining its models as "key: value" lines.

The "change receiver" button uses a `safeNavigation` extension. I'm replacing it with plain `navigate` on the nav controller and keeping the same `actionReceiverInfoFragmentToSettingsDevicesFragment` direction. That helper probably no longer resolves, and its exact guard semantics still need a look. The activations button currently calls `openActivitionFragment()`. I'll set `ReceiverInfoClickListener(this, 1)` as its listener instead. Type 0 in that listener starts the connection wizard, and any other value opens the subscription input dialog. Passing 1 sends the click down the default branch. That branch shows `AntennaHeightDialog` with the enable-subscription label and attaches `CopyValueLambda` after show. The listener's own body also needs updating to the newer names: `getActivity`/`requireActivity`, the `AntennaHeightDialogLauncher`, and `setOnValueSelected`.

A few things stay the same. `BluetoothFirmwareLambda` still observes the config source, and the serial-number fallback to the N/A label for -1 is untouched. The Atlas_50cm "; Lifetime" suffix and the `last_connected_device` lookup also keep their logic. `Device.fromJson` runs only when a stored JSON exists. With no stored device, no model-name entry is added. The `addModel` call for the Bluetooth firmware now reads `receiverConfigLive.value`, which can still be null before any config arrives. In that case it also yields "null" through `toString()`.

Tests should cover five things. First, with an `OffsetMeasurementValue` state, `tvModel` and the copied model entry both show the device name. Second, a click on the copy button goes to the view model's copy method. Third, a click on the activations button shows the subscription dialog and not the connection wizard. Fourth, a click on change receiver navigates to the settings devices destination. Fifth, with no stored last-connected device, no model-name entry is added.